Rendering an answer button's content fails at runtime: casting the stored Compose content lambda to a three-argument function is rejected, so the button cannot draw. Answer buttons need to render their composable content reliably so the mini-game screens work.

`AnswerButtonContent.invoke` currently casts `content` to `Function3<BoxWithConstraintsScope, Composer, Int, Unit>` with a plain `as`, under `@Suppress("UNCHECKED_CAST")`. The suppression only silences the warning. A cast to a function type is still checked, and that check tests the arity. Compose's lambda object reports 2, not 3, so the cast throws even though the object can be invoked with scope, composer and changed. The same fault probably sits in `octagonContent`, which hands a composable content lambda to the Java OctagonHeader. That cast needs the same fix so both stay consistent.

My fix is a small private generic helper whose body does `value as T`. Inside a generic function the type is erased, so no arity check is emitted. The caller then invokes the result as a `Function3`. Wrapping the lambda in a new object would also work, but it changes what gets passed to Compose, while an unchecked cast leaves the object as it is. I keep the reason in a comment next to the helper so nobody turns it back into a direct cast. A test should render a mini-game screen and tap an answer button by its text, which only works if the content actually draws. It probably has to force a measure and layout first, because a test does not draw views by itself.